In the family list, searching after a refresh from the server matches against the family list that was loaded when the screen opened, not the one just saved. Families that arrive or change in a fetch cannot be found by search until the screen is reopened. Search should always reflect the list currently shown.

Today, when the view is set up, processInBackground builds the search texts from completeFamilyList, which is what the stored list held at that point. When a fetch succeeds, onNetworkSuccessResponse reloads only filteredFamilyList from the database with AppDbUtilities.getFamilyListByOrgCode(orgId) and refreshes the adapter. completeFamilyList and its search texts keep the old snapshot. The displayed rows and the searchable rows therefore drift apart: new families appear but cannot be searched for, and a query that is cleared can bring back stale rows.

I'll reload completeFamilyList from the database in the same place and then run processInBackground again, so the search texts are built from what was saved. I'm loading it as a separate list rather than sharing the reference with filteredFamilyList, because filtering probably replaces or narrows the displayed list and shouldn't touch the complete one. FamilyMemberList has the same gap and needs the same treatment. The setup comment also needs rewording, because the setup pass is no longer the only place the search texts are built.

A test should fetch a new family and then find it by search on the same screen.